The fiction card binding types its included header layout as IncludedLayoutBinding. The rest of the project now treats that header as a BaseMediumTextBinding, with title, icon, container and baseline views. So callers of the card's includedLayout cannot use the shared medium-text header API, and the type does not match the included layout. The card's included header should be typed as the shared medium-text binding.

FictionCardBinding declares includedLayout as IncludedLayoutBinding. Its constructor takes that binding as a positional argument after the four LinearLayouts (follow, fans, works, likes) and before layoutExtra. The included header is really the shared medium-text layout. BaseMediumTextBinding is that layout's binding, and it now carries the baseLineView field plus getters for title, showContainer and showIcon. Code that reaches the card header through includedLayout probably wants those members, and a mismatched type means casts or compile errors. So I am changing the field type and the matching constructor parameter to BaseMediumTextBinding. Both have to move together or the assignment will not compile.

I keep the argument position exactly where it is. The class comment says the order is positional and differs from the field order, and the generated implementation passes views by position. The parameter name includedLayoutBinding can stay. The concrete FictionCardBinding implementation still needs a look: it must build and pass a BaseMediumTextBinding in that slot, and any call sites reading IncludedLayoutBinding-specific members must be updated. A test should inflate the card and confirm includedLayout is a BaseMediumTextBinding whose titleView and baseLineView are not null.